When a statistics list view gets a query result, it stays in its loading state. A failed query ends that state, but a successful one does not, so the view cannot be refreshed again. Showing a result should end the loading status just as a failure does.

The view subclass overrides addNavigationItems and clearContent, but it inherits the result callback, onResult(QueryResult, boolean isLoadFile), unchanged. From the symptom, the loading status (the busy flag the test reads) probably gets cleared on the failure path and not when a document is shown. That is why a second refresh is blocked. I want to override onResult, call super first so the result is still displayed, and then call onUpdate. I'm assuming onUpdate is the routine that ends the loading state and lets the view refresh again. That still needs a look to confirm it clears busy and has no unwanted side effects.

Overriding here keeps the fix local to this view. Changing the shared base result handling might affect other views. For the test, the statistics helper should wait until documents appear, then assert that view.busy is false before reading a field. That pins down that a successful result ends the loading status.